Add-on requests that need to open a dialog or launch something have no way to reach the browser's activity context, or the browser parts they act on, from the add-on host. Add-on requests should be able to get both directly from the host object they already hold.

Today AddonHost holds only the UiWindow controller and the floatViews map keyed by id. Anything serving an add-on request has to reach for the static UiWindow.mContext itself, and there is no single place that gathers the browser components those requests touch. That scatters the dependency on the static context across the request handlers and makes them hard to set up in tests.

I'll have the host capture the context once, in its constructor, from UiWindow.mContext, and expose it as a final field. Next to it goes a final AddonManagers instance built inline, so handlers get both through the host. The catch is timing: the host must be built after UiWindow.mContext is set, or it keeps a null. The handlers still need a look so they switch to the host's context. A test should set UiWindow.mContext, build an AddonHost, and check that context is that object and managers is non-null.